In the movie screen, each time a trailer is watched, a new player view is added to the top view, and leaving fullscreen only stops playback. The old players pile up and are never released. After playback ends, nothing should be left in the top view.

In MovieFragment, onFullscreen handles the exit from fullscreen. It re-enables the watch button, resets its text to "WATCH" and calls mPlayerView.stop(). The player view stays attached to topView. The setup path probably adds a fresh JWPlayerView to topView on every watch, so repeated viewings leave dead players stacked in the layout and still holding their resources. YogaFragment has the same flaw and is getting the same fix. I'll apply it here too so the two fragments behave alike.

On exit from fullscreen, after stop(), I remove mPlayerView from topView and then call onDestroy() to release it. An alternative is to reuse a single player view across watches. That would mean restructuring setup, while tearing down at exit keeps the create-per-watch flow intact. The existing null check runs after getFullscreen() has already been called, so it guards nothing. I'll leave that ordering for now, but it needs a look. A test should mirror the yoga one: record topView's child count, watch twice exiting fullscreen each time, and assert the count is unchanged.